When a rotatable chair block is placed, its facing is taken from the local client's player and not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the wrong person's yaw may be used. The block should face its actual placer.

Right now the block overrides func_149726_b, which only receives the world and coordinates. Inside it, the code reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer and reads its yaw to compute a quarter-turn index for metadata. That is the client-side player singleton. On a server it is absent, so the entity != null guard skips writing any rotation. In integrated multiplayer it can be someone other than the placer.

The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so the yaw comes from the real placer on whichever side is running. I keep the existing null checks and the rounding and & 3 math. I swap the EntityPlayer import for EntityLivingBase. The same switch applies to the other rotatable blocks. A test should place the block on a server as a player at a known yaw and check the stored metadata. Negative yaws should still land in the range 0 to 3.